The two ad-consent helpers have their names swapped. The one that requires explicit consent for purposes 1, 3 and 4 is called basic, and the looser one is called personalized. The names and the comments in both consent listeners should describe each check correctly. Which check actually decides `gdprCanShowAds` must stay exactly the same.

Right now `hasPersonalizedAdsConsent` holds the looser body, and `hasBasicAdsConsent` holds the body that its own comment says also needs explicit consent for purposes 1, 3 and 4. In both `ConsentFlowListener` and `ConsentDismissListener`, `gdprCanShowAds` is written twice. The second write wins, and that write uses `hasPersonalizedAdsConsent`, which is the looser body. So the behavior works, but the code reads as though ads depend on personalized consent. I want to swap the two function names and fix the "same as the … check" comment so each name fits its body.

Swapping the names alone would quietly change which body decides ads. So in both listeners I also reorder the writes: `hasPersonalizedAdsConsent` goes first and `hasBasicAdsConsent` goes last, and the overwrite comment now names the basic check. I am keeping the redundant double write rather than dropping it, so the change stays a pure rename.

A test should pin down that a consent string passing the looser check but failing the stricter one still sets `gdprCanShowAds` to true in both listeners. Any other callers of the two helpers probably need a look too.